The map chrome geometry in PlannerMapView is built from raw numbers: the header hit area bottom, the green header's left and top offsets, the rail's bottom gap, and the narrow rail width. The Compose course-book controls and other panels lay out the same chrome with their own copies of those numbers. When one side changes, the hit areas and the drawn controls drift apart. The view's geometry should come from the same shared layout values the Compose side uses, and behaviour should stay otherwise unchanged.

Right now headerArea() ends at topInset + 172. greenHeaderArea() starts at dp(10) horizontally and topInset + 8 vertically. The book-log rectangle computes baseBottom as the view height in dp minus panelBottom() minus 12. The rail rectangle picks 74 or 56 dp plus sideInset, depending on whether simulation.preparedClub is set. The rail's top and bottom already come from MapChrome.railTop and railBottom, so half of this geometry is shared and half is hand-copied. CourseBookControls pads its column by bottom + 12 and spaces buttons 6 dp apart. That 12 is the same gap as the 12 in baseBottom, and nothing ties them together.

I'll replace the literals with named values on MapChrome: HEADER_BOTTOM, GREEN_HEADER_LEFT, GREEN_HEADER_TOP, RAIL_BOTTOM_GAP and BUTTON_WIDTH. The Compose controls will read the same RAIL_BOTTOM_GAP and a BUTTON_GAP. The constants need values equal to the current literals (172, 10, 8, 12, 56, and 6 for the gap), so hit areas don't move. I'm leaving the 74 dp prepared-club width and the book-log height, gap and inset as local numbers for now. They have no counterpart yet, though they probably deserve one later. I'm also renaming careerRail to clubPrepared, because the flag only tests preparedClub, and the old name suggested a mode that isn't involved.

A unit of care: everything here is dp, and the dp() wrapping must stay where it is. baseBottom is computed in dp before the conversion, so RAIL_BOTTOM_GAP has to be a dp float. A test should pin headerArea, greenHeaderArea and the rail rect to their current values for a fixed size and insets, with and without a prepared club. It should also check that the Compose bottom padding and the view's baseBottom use the same gap.